Some TextInputLayout configuration uses bare integer literals for box background and end icon modes. In the controls check screen the box background mode is passed as 2, and in the search clear-icon watcher the end icon mode is passed as 0. Readers must know the Material library's integer mapping to understand these calls. They should use the library's named modes so the intent is obvious, with no change in behavior.

In ControlsCheckActivity, hdsStandardTextInputLayout calls setBoxBackgroundMode(2). In SearchClearIconWatcher, setEndIconMode(0) runs when searchView.endIconDrawable is null. The nearby comment there talks about resetting the mode to 0, but the code gives no hint that 0 means no end icon or that 2 means an outlined box. This is a readability problem, not a functional bug.

I'll use TextInputLayout's public constants, BOX_BACKGROUND_OUTLINE and END_ICON_NONE, and add the import to both files. I'm assuming these constants equal the old literals, 2 and 0, so runtime behavior stays identical, and I'll confirm that against the Material library before relying on it. A project-level alias isn't worth it because the library already names these values. The other calls around them, such as gravity and the error and helper flags, stay as they are. It's worth searching for other raw mode integers passed to HDS text input wrappers. A behavioral test adds little here. At most, a check that the layout reports the outline box mode and that the search view has no end icon after its drawable is cleared.